The event fragments and activities talk to each other over EventBus and the select screens using bare integers. The codes include 2 for insulin, 3 for insulin-with-meal, 4 for GLP, 5 for medicine, 1 for sport, 7 for other, 11 for a customised pick and 100 for "refresh the list". Each sender and receiver has to agree on the same magic number by hand. A typo silently breaks the round trip. I want these codes named in one shared place so the pairing is obvious and safe to change.

Today in the GLP fragment the layoutGlp click calls EventSelectFoodActivity.start with the literal 4. The dealNotify handler only acts when message.what equals 4. Inside it, arg1 == 11 selects the edit-the-list branch: the last picked name is swapped if it ends the text, otherwise the new one is appended after "、". Any other arg1 overwrites the whole text. After a successful save, a Message with what = 100 is posted before listViewModel.syncUpload(). The insulin, insulin-meal, medicine, sport and other screens repeat the same pattern with their own numbers. Comments already exist only to say "the 5 passed here is what dealNotify checks", and that is a sign the values should be named. I'll route all of them through constants on the existing Constant class: EVENT_ADD_GLP, EVENT_SELECT_CUSTOMIZE, EVENT_REFRESH_LIST, and the siblings for the other screens. That keeps one source of truth, and I don't need a per-fragment constant or an enum that would change the Message.what/arg1 int contract.

The constants must keep exactly the old values: 4, 11, 100 and so on. Otherwise anything still sending literals will stop matching. The select activities and whatever listens for 100 probably need the same swap, so I need to check them. The change should not alter behaviour. A test should pin each constant to its old value and check that a GLP pick with arg1 EVENT_SELECT_CUSTOMIZE still turns "A、B" into "A、C".